On the red envelope balance screen, a user can hide the balance so it shows as "****". When a withdrawal makes the screen reload the balance, the real amounts come back and the user's choice to hide them is lost. A masked balance should stay masked through any reload, and the red envelope test should cover this.

Right now, `showBalance` in `RedEnvelopeBalanceActivity` stores the new `balanceData` and then writes the formatted total and today's income straight into `mTvBalance` and `mTvIncomeToday`. It never checks whether the user has masked the header. So when a `WithdrawUpdateEvent` triggers a reload, the masked "****" is replaced by real numbers. The screen already has `updateBalanceVisibility`, which draws the header as shown or masked according to the user's last choice. I'll have `showBalance` call that method after storing the balance, so the masking decision lives in one place. I'll avoid copying the mask check into the reload path. A null balance still leaves the header and data untouched.

In `RedEnvelopeTest`, after the list loads, the test taps `iv_red_envelope_balance_show` to mask the balance and posts a `WithdrawUpdateEvent` on EventBus. It then waits up to 3000 ms for `tv_red_envelope_balance_amount` to change away from "****", and asserts that it still reads "****". I'll also update the class javadoc to describe this.